The user's password on the shared UserInfo singleton sits in a field named loginName, so every caller has to know that "login name" really means password. The password-change, login, register, bind and reset flows are hard to read and easy to get wrong. The field and its accessors should be named for what they actually hold, with no change in behaviour.

In EditPasswordHandler, a successful password change calls setLoginName(activity.newPassword). It then saves getLoginName() into the config preferences under AppConstants.direction, and a comment warns that the save must come after the setter. The same misnamed pair sends the "password" and "new_password" parameters in AccountRequest and ResetPasswordRequest. It is filled by LoginActivity, RegistActivity and ForgetPasswordActivity, and it is restored by MainMessageHandler. I considered adding a separate password field next to loginName, but nothing stores a real login name there. A second field would only split one value across two places, so a straight rename of the field and both accessors is cleaner.

This is a rename only, so every caller changes together, including AppHarness and PersonalTabTest. I keep the preference key AppConstants.direction as it is, so values saved earlier still load at startup. The handler's ordering comment gets the new accessor name, and the UserInfo doc still says parseData never sets this field. A test should pin down two things after a successful edit: UserInfo returns the new password, and the config preference under direction holds it. Login should still post that value as "password".